The category list builder no longer builds because it still uses older names for the sticker loader, the focus item's goal id and the category-key helper. It needs to use the current names so the list keeps showing stickers, focus goals and category parents as it does now.

The builder loads stickers through StickerPicker.loadStickers, reads focusItem.goalId when walking the found focus items, and turns a category parent key into a title with PlanFuture.getCategoryFromKey. FocusItem now keeps the goal's id in its id field, and the sticker and category-key helpers are probably renamed to getAllStickers and stripCategoryPrefix elsewhere, so these three call sites are what breaks. I could restore the old names as aliases on those classes, much as AppState keeps several names for one setting. But that leaves two names for the same thing, so I would rather point the builder at the current names and keep its logic unchanged.

I still need to check that getAllStickers returns the same collection the stickers field expects. I also need to confirm that stripCategoryPrefix gives the bare category title that fetchCategory looks up, and not a key that still carries its prefix. A test should pin down two things. A parent key recognised by isCategoryKey must resolve to the right category row with type Categories. Each focus row must carry its goal's id, title and count unchanged.